In the online test flow, tapping a cell in the question grid should select that question and send the player back to it. The grid test should tap the cell itself, as a user would, rather than an inner text view inside it, so it checks real behaviour.

The grid step in the online test calls performClick on the atd_child_text view inside the seventh cell. performClick only fires a listener set on that exact view and does not pass the click up to the parent. So the test is tied to where the listener happens to be attached. The grid adapter probably handles selection on the cell's root view, and I need to confirm that. If it does, clicking the inner text would not trigger the selection. I am changing the test to click cells.getChildAt(6) directly. That is the whole tappable cell a user touches, and it keeps the test valid if the text view's layout changes.

I won't add a second listener on the text view just to suit the test. Two handlers would be redundant and could fire twice. The checks that follow stay as they are. The result intent should carry selectedItem 7. After receiveResult, current(screen) should be 6. Those two checks pin down that a cell tap maps to the right question index.

Elsewhere, GiveTest now moves the pager with getCurrentItem() instead of a cached position and handles the next and previous buttons. The pager adapter now reads the mark and selected option from mainList. The adapter change does not affect which page the test lands on, so it does not belong with this change.